The history screen no longer builds. The item models it renders, the helpers it imports and the click-listener classes it uses have been renamed or moved elsewhere in the project. Several calls on the chart and day views, the tab layout, the lists and the file provider use short, unclear member names that do not say what they do. The screen should compile again against the current models and view model and behave as before: both compose areas, CSV export of alerts, jumping to the highlighted alert, and the loading indicator. Clear, named framework calls also make it reviewable.

Right now `HistoryFragment` fails at its imports and type references. It expects `ChartLegendItem`, `HistoryActivityItem` and `HistoryReportItem` from `app.devicedata`, `ChartEntry` from `app.chart`, and `observe` from `app.extensions`. The view model now publishes `ChartLegendUI`, `HistoryActivityListUI` and `HistoryRaportListUI`, and takes `ChartEntry` from `chart`. So the render methods, `renderChartLegend`, `renderReports` and `renderStatuses`, have to take those types. The `observe` import moves to `extensions`, matching what `UsersFragment` now uses. `HistoryFragmentAction` lives in the same package as the view model and the lambda class, so its explicit import probably becomes redundant. I still need to check that it really sits there.

The compose setup is the most delicate part. Both views call `setViewCompositionStrategy(T_2.H)` and pass a `HistoryFragmentLambda` straight to `setContent`. `T_2.H` is an unclear name. The comment above it says disposal is tied to the view's lifecycle, so I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. `HistoryFragmentLambda` is a plain two-argument function: for kinds 0 and 4 it takes a `Composer` and change flags. Kind 0 now casts a composable lambda to `Function2<Composer, Int, Unit>` and invokes it. I could make `HistoryFragmentLambda` itself composable, but that would break kinds 1 to 3, which are item-click callbacks. So I keep the class and wrap it at the call site: `setContent { content(currentComposer, 0) }`. Passing 0 as the change flags means no skip hints are given, so the content runs in full on each recomposition. That is acceptable here.

The CSV export reads fields that were renamed on `HistoryAlertItem`. `deviceName`, `date` and `level` become `device`, `date` and `value`, and the column order has to stay the same. The scroll-to-highlighted logic reads `isSelected` in place of `highlighted`. The bounds stay as they are: scroll only when `index >= 0`, and swallow any exception so rendering carries on. The unclear `m0(index)` call becomes `scrollToPosition(index)`. The list's `j(...)` calls become `addOnScrollListener`, and the tab layout's `a(...)` becomes `addOnTabSelectedListener`.

For sharing, `FileProvider.d(context, file)` becomes `FileProvider.getUriForFile` with the authority `context.packageName + ".fileprovider"`. I still need to confirm that the manifest's provider authority matches that string and that its paths cover the cache file. Otherwise the call throws when the user exports. A fixed authority string would be shorter, but building it from the package name keeps it correct across build variants, assuming the manifest uses the application-id placeholder. That also needs a look. The context comes from the view model and need not be an activity, so `FLAG_ACTIVITY_NEW_TASK` stays.

The click listeners for the buy, header and date buttons were `HistoryClickListener`. They now resolve to `DatePickerClickListener` with the same kind indices 0, 1 and 2. I should check that each index still maps to the same action in that class. `includedProgress` on the binding is probably nullable in the regenerated binding, perhaps because the include is absent in some layout variant. `handleLoading` therefore uses safe calls, and a missing progress view simply does nothing. Null and false still both hide it.

For tests, I want a fragment test that inflates the screen and checks four things. Both compose views render without crashing. Alert items with `isSelected` set scroll the list to that position. Exporting with no alerts still produces a file with the header row only. The share intent carries a content URI from the provider. It is also worth asserting that the loading LiveData toggles the progress view between VISIBLE and GONE, and that the composition is disposed when the view is destroyed.